Geolocation types sent on the exchange wire protocol are all reported as invalid, even for GPS, IP-derived and user-provided locations. Downstream consumers therefore can't tell how a location was obtained. Each known geolocation type should map to its matching protocol location type.

Right now `GeoLocationType.toProto()` maps every branch to `LocationType.LOCATION_TYPE_INVALID`. The invalid and unrecognized cases are right to do that, but GPS, IP and user-provided also collapse to invalid, so the source of a location is lost when it is converted to the protobuf `LocationType`. The fix is to point those three branches at the corresponding enum values, `LocationType.gps`, `LocationType.ip` and `LocationType.user_provided`. The lowercase names are how the constants appear in the generated `LocationType`, so I reference them as they are. I leave `InvalidGeoLocationType` and `UnrecognizedGeoLocationType` mapped to invalid, since there is no meaningful protocol value for them.

The `when` stays exhaustive, so nothing else in this function has to change. Any reverse mapping from proto to `GeoLocationType` still needs a look to confirm it agrees. A test should check each of the five inputs against its expected `LocationType`, and especially that GPS, IP and user-provided no longer come back as invalid.